The test suite repeats the same hint-and-trade scenario almost line for line in the oldschool and findit tests. The only differences are the screen, the expected hint text and the expected traded answer. The tests also repeat the same click-a-button-then-follow-the-started-activity steps in many places. I want this duplication folded together so that a change to the trade rules or the navigation has to be made in only one place.

Today the oldschool test opens logo 706, clicks hint and expects "β_____", then trades and expects "βλαχας" and a hint count of 24. It then sets the hints to 4, trades again, and checks the "Ουπς!" and "Extra hints!" dialogs. FinditTest does exactly the same on open(20, 2) with "e____" and "e1502", using its own AlertDialog and ShadowAlertDialog imports. I'll make a static helper in OldschoolTest that takes the screen, the expected hint and the expected answer, so both tests become one-liners. FinditTest then no longer needs those two imports.

One subtlety is the hard-coded 24. Rather than assume both screens start from the same hint total, the helper reads Globals.hintlogo.getDifficulty() before acting and asserts the count drops by exactly 4. That pins the rule itself and not a fixture value. The tail stays unchanged: with 4 hints the trade is refused, and the count remains 4 after the extra-hints dialog. Separately, the repeated performClick-then-follow pair appears in the menu, grid and level tests. I'll add a press helper to Host, make tap use it, and rewrite those call sites. This leaves what their assertions expect untouched, so they should still pass as before.